Answering a question with a photo is broken on the question detail screen. After the camera returns, the picture is recorded as a thumbnail, not as the image, so the album step that follows probably does not receive the photo the user just took. The screen also seems to rely on the image loader having been set up somewhere else first, so it fails when opened on its own. Both need to work.

When onActivityResult gets request code 100, QuestionDetailActivity decodes tempPicFile and throws the bitmap away. It then passes the file's path to CameraContainer.setThumbnailPath and starts AlbumItemAty for request 103. AlbumItemAty probably reads the full image path, not the thumbnail, so the fresh photo never reaches it. I will pass the same path to CameraContainer.setImagePath instead. That keeps the existing flow through AlbumItemAty and only changes which slot the camera result fills.

Image loading depends on a loader that is probably set up only on the normal launch path. A test that builds this activity directly from an intent, or a deep entry, skips that path. I could set the loader up once at application level, but then any activity built without that setup would still fail. So onCreate will call ImageLoaderHelper.getInstance(this) right after setContentView, and TouchImageViewActivity needs the same call. This assumes getInstance is idempotent, which still needs a look. A test should open the activity from intent extras alone, return from the camera with request code 100, and check that AlbumItemAty is started and that CameraContainer now holds the temp file's path as the image path.